GameState's two methods for handling player transfers are named as if they came from a combat game: resolveConflict and scheduleAttack. Their doc comments describe ending a negotiation and scheduling an agreed sale. Give them names that match what they do, so callers read clearly.

resolveConflict(club, player) walks the schedules table. For any row whose player and club match, it sets slot 4 to 9999, which drops that player's pending moves and bids. scheduleAttack(club, player, board, amount, dueTurn) finds the first row whose slot 4 is 9999 or 0 and fills it with a sale from board to club that completes on dueTurn. The comments already say "ends a negotiation" and "an agreed sale", so only the names are wrong. I'll rename them to endNegotiation and scheduleSale and leave the bodies and signatures as they are, so behaviour doesn't change.

The canvas and its tests are getting the same cleanup: bonus becomes resultCount, camY becomes gameOffset, bonusPoints becomes undoBase. Both methods are package-private and final, so every caller is in the same package. I still need to find and update each call site, probably in the canvas and the task threads, and check that nothing calls them through reflection. A compile, then the existing transfer tests passing unchanged, is enough to show the renames are done.